When the header tax of a bill differs from the sum of its item taxes by more than one cent, and tax adjustment is switched on for the org, the split invoice does not receive the whole difference. The invoice's totaltax should match the bill header exactly.

In BillSplitAmountAdjustHelper, the inner loop spreads the leftover cents across invoice items. It keeps going while j is below the item count and count differs from size. It also requires j != (size - count). As I read it, size is the number of one-cent steps to place and count is how many are placed so far. Take a 0.02 gap on two taxed items. The first item takes a cent, so count becomes 1. Then j is 1 and size minus count is also 1, so the loop stops with a cent left over. That extra condition mixes an item index with a count of remaining steps, which makes no sense.

I drop that condition and keep the item bound and the count != size check. Rows with rowtype "1" are still skipped and do not count as steps. The test sets adjusttax for org 100 and builds a bill with two items of 13 tax under a 26.02 header. It then checks that the single invoice's totaltax is exactly 26.02.